RemoteFlags keeps the same "remote config is ready" state under four different boolean names. It also keeps a cached show-rate flag and a cached interstitial interval, both copied when the flags become ready. Screens each read a different alias, so the state can drift and tests have to reset every copy. We want one source of truth. Every screen should read readiness and flag values the same way.

At present setInitialized assigns initialized, isInitialized, remoteConfigLoaded and isRemoteInitialized all at once. It also snapshots isShowRate() into isShowRateEnabled and getShowInterTime() into interstitialShowTime, which defaults to 25. The call screen reads isShowRateEnabled when the destroy-call broadcast arrives and isInitialized before it reads the decline interstitial flags. WallpaperFragment reads isRemoteInitialized and interstitialShowTime, and SplashActivity and OnBoardingActivity read isInitialized. Any code or test that writes one alias and not the others leaves them out of step. CallSantaTest, for example, sets isShowRateEnabled directly. I could have kept the aliases and hidden them behind getters. Since they only mirror initialized, it is simpler to delete them, have callers read initialized, and call isShowRate() and getShowInterTime() directly. The callers then get the current values rather than a copy taken at one moment.

One edge case remains. interstitialShowTime used to read 25 before readiness, while getShowInterTime() now decides that value itself, so I still need to check its behaviour before the fetch. The "at least 20 seconds" rule in WallpaperFragment only compares against 20, so it should hold either way. The tests need updating too. Their resets shrink to initialized = false, and the rating test gets the show-rate flag through a remoteFlagsFetched helper in MainActivityTest instead of assigning a field. It should still check that hanging up shows the rating prompt. SplashActivityTest should check that initialized, getInterstitialShowTime() and isShowRateEnabled() hold after the fetch.